When a held portal item is rendered in an entity's hand, the custom logic that should treat the holder as the portal's owner never runs. The handler method exists in the held-feature mixin but is never invoked. Held portal items should render with that owner-aware behaviour.

The mixin on class_989 declares a private method, justifylasers$portalOwner. It takes the class_759 renderer and the class_1309 entity, probably followed by the remaining arguments of the item render call. Nothing annotates it, so Mixin treats it as a plain added method. Nothing calls it, and the portal-owner handling is dead code. The vanilla call to class_759.method_3233 inside method_4192 runs as before.

I want to intercept exactly that one call site, so I'm putting a @Redirect on method_4192. It is an INVOKE target with the full descriptor of method_3233: entity, item stack, class_811 display context, a boolean, matrix stack, vertex consumer provider and an int. A Redirect fits better than an Inject here because the handler takes the renderer as its receiver, so it replaces the call rather than running beside it. It also needs the At and Redirect imports. I still need to check that the handler's remaining parameters match that descriptor in order and return void. Otherwise Mixin rejects it at load time. I also need to check that the handler forwards to method_3233 itself, or held items disappear. A test should render an entity holding a portal item and confirm the owner-aware path runs. It should also confirm that ordinary held items still render.